In the loop that walks the `csdEls` elements in the Rates class, each element is copied into a second local, `csdEl_1`. The loop body then reads through that alias for some things and through `csdEl` for others. The alias does nothing useful and its name is unclear, so readers stop to work out whether the two variables might differ. The loop should refer to the current element in one consistent way, with behaviour left exactly as it is.

Right now the loop over `csdEls` starts by assigning `csdEl` to a new local, `csdEl_1`. The listing id attribute "l" is read from `csdEl`. The "type" attribute, the tick timestamp "t", the "buy" and "sell" child lookups and the "gran" element list are all read from `csdEl_1`. Nothing between the assignment and those uses ever reassigns either variable, so both always refer to the same Element. The alias is pure noise. The `_1` suffix makes it look like a second, separate element is involved, and that invites misreading.

I'll delete the alias and have every read go through the loop variable `csdEl`: `getAttribute("type")`, `getAttribute("t")`, the `Util.getFirstElementAtPath` calls for "buy" and "sell", and the `Util.getElementsAtPath` call for "gran". I could rename `csdEl_1` to something clearer instead, but that keeps two names for one object, and the loop variable already says what it is. The surrounding logic stays untouched, including the null checks, the early `continue` cases, the timestamp parse with its catch, and the handling of a tick with a missing or zero side. Nothing else in the file should use `csdEl_1`, because it is declared inside the loop body, and the compiler will flag any use I miss.

Behaviour doesn't change, so I don't need new tests. Any existing tests that feed tick and granularity elements through this path should still pass, and so should ones that check rates are matched by their "l" attribute and that bad timestamps or missing sides get skipped.